The detail screen uses a boolean called `flag` to decide whether onResume should reload data. The name gives no hint of its role, so readers have to trace its use to understand the resume logic. Rename it to say what it tracks, with no change in behaviour.

Right now `flag` starts false. In onResume, the first call after onCreate only sets it to true. Every later resume calls backFrontRequestData with the ViewPager's current item, and that method decides whether to reload. So the field means "this activity has already resumed once." The name doesn't say so, and it sits right next to `isRequest`, which is also about reloading, so the two are easy to mix up. I'll name it `resumedBefore`. That reads naturally in the negated check and describes state, not an action. The same kind of cleanup is happening elsewhere, with `h` becoming `headerHandler` and `temp` becoming `periodMinutes`.

This is a pure rename. The initial value, the branch and the call stay the same. The comment above the check mentions the field by name, so it needs updating too. The field is private, but I still need to confirm nothing else in the class touches it. No new test is needed beyond checking that the first resume skips the reload and later resumes trigger it.